Network callbacks in the presenters hand back responses typed as plain Object, so every success handler has to cast to the expected response class. A wrong cast only fails at runtime. The callbacks should state the response type they expect, so the compiler checks it and the casts go away.

In checkPhoneNo, the anonymous RestCallback is raw. Its onSuccess takes an Object and casts it to CheckPhoneNoResponse before calling showCheckPhoneResult. The same pattern appears in SignupAgreementPresenterImpl with SignupResponse. It also appears in AddressPresenterImpl's PostCallback uses with AddressResponse and DistrictResponse. Nothing stops a mismatch between what the API call returns and what the handler casts to. I'll parameterize each anonymous callback with its response type, for example RestCallback<CheckPhoneNoResponse>, so onSuccess receives that type directly and the cast disappears.

This only compiles if RestCallback and PostCallback are generic classes with an onSuccess(T) method. That part of the work probably lives in those classes and still needs a look. The API declarations for checkPhoneNo, getAddrList, getDistList and the signup call should return calls typed to match. Otherwise enqueue won't accept the typed callback. There is no behaviour change here. Compiling cleanly, with the existing success paths still passing the same response objects along, is the main check.